Tapping the capture control quickly more than once makes the camera screen start a second autofocus-and-shoot while the first is still running, which can fail or misbehave on the camera. Also, if writing the photo file throws, the output stream is left open. Captures should run one at a time, and the file should always be closed.

Right now setFocus only checks that camera is non-null before calling camera.autoFocus, whose callback goes on to take the picture. Nothing stops a second call while that sequence is in progress, so repeated taps stack up autofocus and capture requests. I'll keep a capturing flag on CameraPreview: setFocus returns early when it's set and sets it before calling autoFocus. release() clears it, so a released and reopened camera starts clean. I'm choosing a flag over disabling the button because setFocus is the single entry point and the guard stays next to the camera state. One edge case: if nothing resets the flag after a capture ends, the second shot is blocked until release. I need to check whether the activity always finishes or releases after a picture is saved. If it doesn't, the picture callback should clear the flag.

Separately, when writing the picture, out.write(data) can throw and skip out.close(). Wrapping the write in try/finally closes the stream in every case, and the outer catch still reports RESULT_CANCELED. A test should tap twice quickly and check that autoFocus runs only once.